The parameter names in the group-list callbacks are misleading. The action string is called "uri" or "method" even though it is really an action or API name, and the group and member arguments have vague names. Readers misread what the callbacks receive. The names should describe what each value actually is, with no change in behaviour.

In AppliedGroupFragment, the callbacks onGroupListFragmentInteraction and postAction both call their first parameter "uri". The tap handler ignores it and always asks mangeGroupMember for "removeGroupMember". postAction then moves the group at that position from appliedGroups to availableGroups. That string is not a URI. BaseFragment passes it to BaseActivity.getUrl, which builds the URL from it, so "uri" suggests the wrong kind of value. The same confusion shows up as "method" in WaitingListFragment, and as "item" and "driverGroup" for the group and member arguments there.

I am renaming things and leaving the logic alone. On the tap side, the parameter becomes "action" because it carries a UI verb such as "reject". In postAction and mangeGroupMember, it becomes "api" because it names the server action. BaseFragment's abstract postAction, its log message and its getUrl call all need the same rename, as does ApplyGroupFragment. Java parameter names are not part of a method's signature, so no caller breaks. Existing tests should pass unchanged. The position-matching hazard the comments describe stays exactly as it is.